The statistics screen no longer lines up with the statistics view and graph components it uses. Those components are now called in the theme-scoped style used elsewhere in the UI, and several of their parameters have been renamed for consistency. The screen still passes the theme as an argument and uses the old callback names, so it is out of step with them. I want the screen wired to the view's current API with no change in behaviour: same login navigation, same back handling, and the same period, type, sub-graph and bar callbacks.

Today `StatisticsScreen` calls `StatisticsView` with `theme = ZrxTheme` as an ordinary argument. It passes `viewState`, `onLogin`, `onBack`, `onLoadSubGraph`, `onLoadSubGraphFromLabel` and `onBarClicked`. The graph pieces beneath it, such as `GraphSection`, `HorizontalPagerDiagram` and `GraphDiagram`, now take `loadGraph`, `loadGraphFromLabel` and `clickBar`. The view now expects to be called on `ZrxTheme` as its receiver. So I switch to `ZrxTheme.StatisticsView(...)` and rename the arguments to `state`, `loginAction`, `onNavigateBack`, `loadGraph`, `loadGraphFromLabel` and `clickBar`. `onPeriodSelected` and `onTypeSelected` keep their names.

The login lambda also changes how it builds the URL. It currently calls `buildAuthenticationURL("login")` as an extension on the `AppInfo` fetched from Koin's root scope. I now call it as a plain function that takes that `AppInfo` and `"login"`. Everything around it stays the same: the URL is still percent-encoded as UTF-8 with `URLEncoder` before it goes into `ZrxMainDestination.WebViewScreen`, so the receiver must still decode it. I keep every callback except `onNavigateBack` inside `remember(model)` so the view gets stable lambda instances across recompositions. I don't rework anything beyond the renames, because the point is to match the new API, not to change behaviour.

Any other callers of `StatisticsView`, and any other uses of the extension form of `buildAuthenticationURL`, still need a look, because they would break the same way. A test should check three things. Tapping login navigates to `WebViewScreen` with the same encoded URL as before. Back calls `onNavigateBack`. Each graph interaction sends the matching `StatisticsAction` (`PeriodSelected`, `TypeSelected`, `LoadSubGraph`, `LoadSubGraphFromLabel`, `BarClicked`) with the value it was given.